The recipe submit listener still calls the activity base class by its old member names: showProgress, application, httpClient and requestUrl. The base activity now uses one shared naming, so this listener has to follow it. Until it does, the recipe screen won't compile and can't be submitted.

SubmitClickListener currently opens the loading indicator with activity.showProgress(). It reads the user type through activity.application.user. It sends the request through activity.httpClient to activity.requestUrl. The base activity members now go by showLoading, app, requestManager and serverUrl, and the other activities are being moved to those names. So this listener refers to members that the base class probably no longer has. I'm going to rename only these four references. The "addCookByChildManager" request keeps its GET method, its fields, the params built with e.a, the RecipeRequestCallback, and the hideKeyboard call. The comment says all fields go as GET query parameters, and that stays true.

I should still look for any other spot in this activity or its callback that uses the old names. A test should check that submitting sends the same oper, mark and classId values to serverUrl with GET, and that the loading indicator appears.